On the level select screen, picking a level with no energy left opens the "Out of Energy!" dialog. Pressing its "Recharge" button does nothing, so a player with a saved energy drink cannot refill energy and play. "Recharge" should open the recharge popup so the drink can be used. When that popup asks to buy, answering "Yes" should complete the purchase there too.

In LevelSelectScreen's dialog result handler, the only branch in this region sets exitConfirmed when buttonId is 0. Dialog id 2021, the out-of-energy dialog raised by LevelButton, gets no handling, so its "Recharge" button falls through silently. I will add a branch for id 2021 that adds a RechargePopup entity on top of the screen. Whether its energy button consumes a drink and refills energy is for the popup itself to do; I still need to confirm that. The popup can also show a buy prompt through InsufficientCredits.confirmPurchase, which returns as dialog 2008. GameplayView handles "Yes" there, and level select must do the same, or buying from the popup would also go nowhere. So on id 2008 with buttonId 0 I call InsufficientCredits.resolveAmount with checkboxResults[0], 100 and 0, matching what GameplayView probably passes. I should check that those arguments mean the same thing in this context.

For the test, I start with zero stamina and one saved energy drink, return to level select, and tap level 1. That should open dialog 2021. Tapping "Recharge" should put RechargePopup on top, and its energy button should refill energy to 10 and leave no drinks. Level 1 should then start, spend one energy, and save a recharge window of about five minutes.